When a sync job that runs against a ZFS snapshot fails, the error handler clears the rule's queues and marks the status 67, but the snapshot clone made for that run is left in place. A failed run should also remove its clone so leftovers don't accumulate.

Today the catch block in SyncTask's job clears the source and destination queues through MemoryQueueManager. If the rule has a status, it sets both status and stop reason to 67, then logs the exception without rethrowing. For a SyncRule with a snapshot point, a clone was created earlier in the run, and nothing here cleans it up. So every failure probably leaves a stray dataset behind, and it may get in the way of the next run for the same rule.

I'll add a guarded destroy inside the existing `rule != null` block. It only applies when the rule is a SyncRule with a non-blank getSnapshotPoint. It runs `zfs destroy` through Utils.execCmd on the pool prefix, meaning the text up to and including the first "/", followed by the rule id. That needs to match exactly how the clone is named at clone time, which I still need to check against the clone code. If the snapshot point has no "/", indexOf returns -1 and the prefix becomes empty, so the target is just the rule id. I should also check that execCmd does not throw inside the catch block. A test should confirm that a failing SyncRule with a snapshot point issues the destroy with the expected name, and that a rule without one does not.